Redirect replies do not reach callers as error code 6. This listener keys that code on a dedicated redirect error type, but the Volley setup in use reports a 3xx status as an ordinary server error, so callers get a generic error instead. The listener also imports `BaseJson` from a package the shared entity classes no longer use. Redirects should again report 6, and the listener should build against the current `BaseJson`.

Today the error branch of `BaseJsonResponseListener` starts at code 2 and then tests the error type. `NoConnectionError` comes first and gives 4, then the branch giving 5, then `TimeoutError` for 3. After those it tests `instanceof RedirectError` for 6, and only then `ServerError`. Volley hands a 3xx status over as a `ServerError`, so the `RedirectError` test never matches. Redirects drop into the server-error path and lose their own code. The `RedirectError` import only serves that dead test.

I'll classify by status instead. If `error.networkResponse` is present and its `statusCode` is at least 300 and below 400, the code is 6. This test must sit before the `ServerError` test, because a redirect arrives as a `ServerError`. When `networkResponse` is null the new test doesn't apply, and the earlier checks still take precedence. I'll update the comment to explain why a status range is used, and drop the import.

The entity classes now extend `com.cydavo.smart.entities.BaseJson`, so the listener's import and its `T extends BaseJson` bound have to follow. Callers that still use the old package probably need a look. Tests should check that:
- a `ServerError` with status 302 yields 6;
- 299 and 400 yield the server-error path;
- a `TimeoutError` and a `NoConnectionError` keep 3 and 4.